Collecting any MappedFlow fails today: collect always throws UnsupportedOperationException because the merged collector it relies on is not in the build. As a result, LicenseValidator's snapshotFlow never yields the access snapshot or the access decision. The channel screen's preference flags, which read a two-argument MappedFlow over the settings DataStore, never deliver values either. These flows need to emit real values so the licence state and the AI search switches work again.

Right now MappedFlow keeps upstream, kind and owner, but its collect ignores them and throws. The doc comment says this lasts until SwitchedCoroutine is in the build. I don't want to bring in the whole merged collector, because its other cases drag in Compose, Paging and screen code. So I move only the needed cases into their own collectors. Cases 1 and 0 (reading the snapshot, then the access decision) go into a collector built with the downstream, the kind and the owner. The preference reads, kinds 0 and 12 of the merged mapping, go into a separate collector. Each reads a Boolean key from Preferences and falls back to false when the key is absent.

ChannelViewModel builds MappedFlow from Java with only an upstream and a kind. I add a secondary constructor that passes a null owner and marks the instance as a preference read, and collect then picks the matching collector. ChannelViewModel asked for kind 6 on a Preferences flow. That was the mapping's Paging branch, which cannot take Preferences, so it has to become kind 12, the opt-in read. Any other kind on the preference path throws IllegalArgumentException instead of failing silently. I also drop "the access decision" from the header's list of things that come later. Tests should check three things. Kinds 0 and 12 emit false for empty Preferences and the stored value otherwise. An unsupported kind throws. A three-argument MappedFlow now passes values to its downstream instead of throwing.